The report section composables in this file are harder to read than they need to be. The accent colour parameter is called `l`, which is easy to mistake for the digit one and says nothing about its purpose. There is an unused-looking explicit `kotlin.Pair` import, fully qualified `Color` and `TextAlign` references even though both are imported, a loop variable called `it`, single-use temporaries and a `var` that never changes. I want these tidied so the code is clearer and easier to review, with no change at all to what users see on screen.

Right now `ProsperitySections` and `BssBox` take their tint as a parameter named `l`. Across `ProsperitySections` it reaches every `GKicker`, the archetype primary text, the industries heading and `FlowPills`, the `InfoCard` for career, and the background and border of the current-stage card. A single lowercase letter beside `1.dp`-style literals and `.copy(alpha = ...)` calls reads badly, and a comment even has to explain that "the caller's accent colour l" tints the headings. Elsewhere in this file, `DestinyFreeTeaser` and `SegItemBox` already call the same idea `accent`. So I am renaming `l` to `accent` in both functions and dropping the explanatory "l" from the comment. `ProsperitySections` is public, so callers that pass the colour by name `l =` would break. I still need to check its call sites. Positional callers are unaffected.

Several other spots are noisy without adding anything. `import kotlin.Pair` is redundant because Kotlin imports it implicitly and the `to` infix produces it anyway, so it can go. The "NOW" badge writes `androidx.compose.ui.graphics.Color.White` and the love one-liner writes `androidx.compose.ui.text.style.TextAlign.Center`, yet `Color` is already used unqualified throughout and `TextAlign` is imported at the top. I will shorten both.

In `SegItemBox` the for-loop variable is named `it`. That is legal but misleading, because readers expect `it` to be a lambda's implicit parameter. I will call it `item`. In `DestinyFreeTeaser` the lambda variable `z` becomes `dayun`, which is what each teaser represents. Doing that keeps `dayun.label` usable as a `String` after the `isNullOrEmpty` check, just as before. The `header` temporary there is only used once, so I will inline the conditional into `GKicker`. `QuoteBlock` has the same pattern with `t`.

`LoveFreeTeaser` declares `cols` and `cardModifier` as `var`, and neither is reassigned, so I will inline both into the `Column` call. The `spouseImage` local only feeds one null check, so `r.spouseImage?.starType != null` reads fine directly. `starLabel` is also single-use. Further down, the score label `s` is declared with `var` from a `when`. I need to confirm it is never reassigned and make it `val`.

I have considered keeping temporaries for debuggability, but these are plain expressions with no side effects, so inlining changes nothing about evaluation. One wrinkle: `r.spouseImage` is a property read, and dropping the local could matter if a later branch relied on a smart cast. The only use is the null-safe comparison, so nothing needs the cast.

The same cleanup is happening in the guide screen, where parameters like `function` and `s` on the veil card get descriptive names. That keeps the codebase consistent, but it is separate from this file.

All of this is behaviour-preserving, so the check is that rendering is identical. Compilation is the main guard for the rename, especially at `ProsperitySections` call sites. If screenshot tests exist for the prosperity, love and destiny teaser cards, they should produce the same images. Specifically, the stage card keeps its 0.07 and 0.25 alpha tints, `BssBox` keeps 0.06 and 0.8, and the teaser label chip still appears only for non-empty labels.